Confirming the delete-account dialog currently switches the page into edit mode for the account and then clears the input, so no trade is recorded. Confirming should record the trade for that account and then clear the input, matching the other confirm listeners.

Right now `DeleteAccountConfirmListenerB.onClick` calls `owner.page.setupEditMode(account)` and then `owner.page.clearInput()`. Both ignore `which`, so any bound button has this effect. Setting up edit mode and then emptying the fields at once leaves nothing useful behind. Its sibling `DeleteAccountConfirmListener` does the same, and this class's own comment says it mirrors that one. I am fixing both so they stay identical. Several of the other listeners are also moving from the static `StockManageMainActivity.recordTrade(owner.page, manager)` to calling `recordTrade` on the page itself. I am using that page form here, passing the `PortfolioManager`, rather than the static helper. That means the page's method has to accept this argument type, which I need to check.

The order must stay the same: record first, then clear. As the sibling comments note, `clearInput` empties the fields the trade is read from. The `onClick` comment still talks about edit mode and probably wants rewording. A test should confirm that clicking records one trade from the current field values before they are cleared, and that both listener variants behave the same.